The "replies to my quotes" screen falls short in two ways. Pulling down to refresh, or pulling up for more, only resets or advances the page counter; nothing is fetched, so the list never updates. Each row also shows only the reply's text and time. It should also show who replied and the user's own quoted comment (its text, time and author), so the exchange is readable.

In ReplyMyQuoteActivity's refresh listener, the header branch sets page to 1 and the footer branch increments it. Both then call onRefreshComplete, and neither calls doUser_Quote_Replay_List, so no request goes out. On refresh I also replace userQuoteMessageInfo with a fresh ArrayList before requesting. The parser appends new rows to the rows already held, so reloading page 1 into the old list would duplicate every entry. Load-more keeps the list and requests the next page, which the existing append-and-rebuild already handles.

On parsing, each item's filtercontent and addtime currently go into setFiltercontent and setTime. I will map them to the ref_ fields instead (setRef_comtent, setRef_time) and add setRef_username from "username". The user's own quoted comment arrives as a nested "replay" object, which may be missing. When it is present, its filtercontent, addtime and username fill the author_ fields; when it is absent, those fields stay unset. I still need to check that UserQuoteMessageInfo has these setters, and that the adapter and row layout read the ref_ and author_ fields rather than filtercontent and time. A test should check three things: refresh clears the rows and requests page 1; load-more requests the next page and appends to the existing rows; and an item with or without replay is parsed into the right fields.